The WIFS list screen builds its "total students enrolled" footer label with its own text-appending helper, while other screens use the shared resource appender in `app.fenlevan`. That shared helper only accepts the RBSK screen, so the WIFS list cannot use it. Please make the shared helper work for any screen with a context and move the WIFS list's footer onto it, so one helper does this job everywhere. The footer must look the same for every class: the label, a space, then the count. Other code outside the activity also needs to read the WIFS list's loaded class list.

Today `WIFSListActivity` fills the footer the same way in twelve places, one for each class from g1/b1 to g12/b12. Each time it gets `studentViewModel.getAll()`, makes a new `StringBuilder`, and calls `StringAppender.appendText(activity, R.string.total_students_enrolled, builder, ' ')` from the `text` package. Then it works out the total with `IntMath.add(boys, girls)` inside nested `let` calls, so the total stays null when either count is null. It hands that total to `WifsListTextHelper.appendCount`, which writes the count and the enrolled label and returns the binding, and the chained call then sets `footerBinding.totalBoys`.

The project already has `ResourceAppender.appendResource`. It appends `getResources().getString(stringId)` and then the separator char to the builder in place, which is what this screen needs. But its first parameter is typed as `RBSKActivity`, which ties a general string helper to one screen. That type is the only reason the WIFS activity cannot call it. The method body uses nothing except `getResources()`, so I will widen the parameter to `android.content.Context`. I will also drop the RBSK import from that helper.

I could write yet another helper that takes the WIFS activity, or make the WIFS base class extend something RBSK-related, but both keep the helper tied to a screen type. `Context` is the most general type that offers `getResources()`, so this is the honest signature. RBSK callers probably keep compiling with no edits, since an activity is a `Context`. I still need to build the RBSK module to be sure nothing depended on the narrower type, for example through overload resolution.

In this activity I will swap the `text.StringAppender` import for `app.fenlevan.ResourceAppender` and change all twelve calls to `ResourceAppender.appendResource` with the same arguments: the same string id, the same builder, and the same `' '` separator. The null-total path does not change, because the total is still computed and passed to `appendCount` exactly as before. I should check that `StringAppender.appendText` really appended the resource text and then the separator, with nothing else such as trimming or a different order. If it did something more, the footer text would shift. I also need to find out whether anything else still uses `StringAppender`, so I can decide whether it stays.

`classList` changes from `private var` to a plain `var`, so code outside the activity can read it. That is probably the class-selection listener or the back callback working with the same `MstClassEntity` list. I need to confirm which caller needs it. Making the field public also lets other code assign to it, so callers should treat it as read-mostly.

A unit test should pin down that `appendResource` with a plain `Context` appends the resolved string and then exactly one separator char, leaving any existing builder content in front. The screen check should confirm that the footer for each of the twelve classes still reads the label, a space and the count. It should cover a case with a null boys or girls count, where the null total goes on to `appendCount`, and a normal case where, say, 20 boys and 25 girls show as 45. The RBSK screen's label should also come out unchanged after the parameter type is widened.